The global search screen switches on raw integers for its message codes: 30 to request a page of goods for a keyword and 31 for the result. Other screens have the same problem with their own numbers. When numbers are scattered like this, a reader cannot tell what each code means. It is also easy for a sender and a handler to drift apart without anyone noticing. The codes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In QuanJuActivity, mHandler checks msg.what against the literal 31 to pick up the ArrayList of RShangPin. The pull-to-refresh callback and getDate both call mSouSuoController.sendAsyncMessage with the literal 30, the keyword mName and a page number. Only a comment explains what these numbers are. The controller and model side probably use the same literals, so a typo on either side would fail silently. I want them to be named constants in IDiyMessage under com.solviria.cons: ACTION_QUJUSOUSUO for the request and ACTION_QUJUSOUSUO_RESULT for the reply. I'll confirm their values are still 30 and 31 so nothing changes at runtime.

I'm using compile-time constant ints rather than an enum. The handler switches on them in case labels, and Message.what is an int, so constants keep the switch and the sendAsyncMessage signature as they are. The paging logic must stay exactly as it is: isGetHttp flips once, so the first call sends index and every later call increments first. The refresh path still clears allData and resets index to 1. The same renaming is happening in SearchActivity, ZhuCeActivity, ZhaoHuiMiMaActivity, UserNameActivity and XiLieActivity. I still need to check that SouSuoController and the other controllers use these names too, and that no two constants share a value in one switch. A test should show that a search still sends the request code with page 1 and then 2 and 3 on load-more. It should also show that the result code still reaches handleShangPin.